The UI helper file in app.ui.util is hard to read and debug because the composable restart lambdas and helper classes it refers to have opaque names such as a_2, d_2, h_2, c_2 and g_2. Stack traces, profiler output and code navigation give no hint of which composable or which markdown helper is involved. The file-level JVM class name is also implicit. I want these references to read meaningfully, tied to the composable or purpose they serve, and the file to compile to a stable, clearly named JVM class. Behaviour must not change.

Each composable in this file ends by registering a restart block: composer.r()?.d is set to an object built from the same arguments the function received, so the function can be recomposed on its own. ActionRow builds C4.a_2, LoadingIndicator builds J9.d_2, UnsavedChangesDialog builds H9.a_2, and MarkdownNode builds Ec.h_2. Inside MarkdownNode, the padding composition local is cast to tg.g_2 three times to read its g, h and i fields. The block-quote draw lambda comes from rg.c_2 and is cached through composer.I and composer.f0. UploadScreen passes R9.c_2(3, onSave, canSave) as the save-action slot. None of these names says what it is, so a crash in a restart lambda or a cast failure on the padding local points to a meaningless symbol.

I am renaming the referenced types after their roles: ActionRowRestart, LoadingIndicatorRestart, UnsavedChangesRestart, MarkdownNodeRestart, MarkdownPadding, BlockQuoteBar and UploadSaveAction. I am also adding @file:JvmName("UiHelpers") so the facade class gets an explicit name instead of one derived from the file name. I am keeping the containing objects (C4, J9, H9, Ec, tg, rg, R9) and the call shapes as they are. That includes the trailing integer arguments such as 27 and 25, which probably select a branch inside a shared lambda class. Splitting those shared classes apart would be a larger structural change than this rename needs. The field accesses on the padding object (g, h, i, and d on listPadding) stay as they are for the same reason.

Most of the work is outside this file. The declarations behind these names have to be renamed in their own files, and every other caller of the old names needs updating. It is probably worth searching for further uses of tg.g_2 and R9.c_2 in particular. The JvmName annotation changes the JVM class name of this file's top-level functions, for example ActionRow and packUniformPair. Any Java caller, reflection lookup, or keep/proguard rule that names the old facade class has to move to UiHelpers. I still need to check whether any exist.

The behaviour to protect is unchanged recomposition and drawing. Tests should confirm four things. ActionRow, LoadingIndicator, UnsavedChangesDialog and MarkdownNode still recompose with their original arguments after invalidation. The block-quote bar is rebuilt only when indent, barStyle or textColor changes. The upload screen's save action still receives onSave and canSave. Beyond that, a compile check across the module, plus a look at any Java interop referencing the facade class, should pin down the rename.